The list item classes that show either a caption or an image are hard to read and maintain. Their overrides for binding data, creating the binding from an inflated view, and reporting the layout use opaque one-letter names, and so do the data binding helpers they call. The bind step also has no way to learn the item's position. I want these items to use clear names that match the data binding and list library conventions, with a bind step that receives the position. Behavior must stay exactly the same: same layouts, same text, same deferred image work.

TextOrImageItem switches on kind. For kind 0, l casts the binding to LabelBase, sets the caption text and calls g(). For other kinds, it casts to SubscriptionImageBase, posts an ActionRunnable to the view so the image work runs later on the UI thread, and calls g(). The o method binds an inflated view through ViewDataBinding.c with the layout for its kind, either item_cart_menu_name or item_subscription_image. It also reads a mapper from f_2.a. The h method returns the layout. None of these names say what they do, and the same pattern repeats in ResourceTextItem, LayoutItem and InvitationItem.

The fix is to rename them to readable equivalents: bind, initializeViewBinding, getLayout, executePendingBindings, DataBindingUtil.sMapper and ViewDataBinding.bind. The bind override also gains an int position parameter. I could leave the old names in place and add delegating wrappers, but then two names would exist for one contract, and every annotated override is tied to the base class anyway. The cleaner route is to rename the base item class and all subclasses together, because a lone subclass with @Override on a new signature will not compile. The base class, the adapter that calls these methods, and the binding classes that expose executePendingBindings and getRoot all still need a look to confirm they change in step. The position argument is unused here.

I keep everything else unchanged. The unused mapper and field-count locals stay, the kind switch and layout ids stay, and the posted runnable stays, so image work is still deferred and not run inside bind. A test should bind a view of each kind and check that initializeViewBinding returns the expected binding type for the layout getLayout reports. It should also check that kind 0 shows the given text, and that the image runnable only runs once the view's queue is processed.